The mobility map's quick-selection shortcut bar no longer builds against the current toggle button and map model classes. It still calls the button's old listener setter and reads the group's old active flag, title key and item flag names. It also writes the new map state through a helper rather than setting it directly. The bar should build again and behave as before. Each shortcut button should show its group's on/off state with a matching spoken description. Toggling a group should update the map state, and should force the group's items to match only when that group changes settings.

Today the view goes through its children and looks for toggle buttons tagged with a QuickSelectionGroup. It attaches a shared ProductToggleListener to each one through setOnToggleListener. It then sets the button's checked state from the group's isActive and builds the content description from buttonTitleRes. When a group is toggled, the code looks the group up in the live map state. If buttonModifiesSettings is true, it copies every item with isActive set to the new value. It copies the group with isActive as well, and pushes the replaced feature-group list through MiscUtils2.setValue. The toggle button now exposes setOnCheckedChangeListener, which takes its ToggleListener. The model uses enabled and nameKey on the group and isEnabled on items, so none of this compiles.

I am keeping the logic and aligning the names. I rename the field to checkedChangeListener and the helper to setButtonDescription, so they read like the button's API. The listener class stays the same, since it already serves as the button's listener. Instead of keeping the MiscUtils2 wrapper, I assign state.value directly. The wrapper adds nothing here, and a plain assignment on the state holder is probably clearer. I still need to check that mobilityMapState is mutable from this class. The comments that mention isActive must follow the renames too, or they will mislead.

Some edge cases stay as they are. If there is no current state, null is written back. If the current state has no feature groups, the list becomes empty. If the group is not found, nothing in the state changes. When buttonModifiesSettings is not true, the items keep their own flags and only the group flag flips. One thing needs a look: the button's setChecked notifies its listener on programmatic changes too. Because the listener is attached before isChecked is set, initialising a button whose state differs from the group's enabled flag may run the toggle path. I should check whether ProductToggleListener copes with that.

A test should pin down several things. Each tagged button's checked state equals its group's enabled flag after setup. The description is cleared when nameKey is null or names no string. Toggling a group with buttonModifiesSettings true sets isEnabled on every item to the new value. Toggling one without it leaves the items untouched. In both cases, only the matching group in the map state is replaced.